The force-update check for `AppUpdateInfo` is a loose helper function in a general `utils` package, and it is called like a method. It should sit with the project's other extensions and read as a property. That keeps the update-type logic consistent with the rest of the code, and the check itself must not change.

Right now `getUpdateType` imports `isNeedForceUpdate` from `com.brimerex.gbapp.utils` and calls it as a function. If that call is true, or if `updatePriority()` is 4 or more, it picks IMMEDIATE when `isUpdateTypeAllowed` permits it. The helper is moving into `com.brimerex.gbapp.util.extensions` and becoming an extension property, so here I only need a new import and the call without parentheses. The branching logic stays as it is. Because it becomes a property rather than a function, it should stay a cheap, side-effect-free check, so I'll confirm its body is just a read of the info.

The helper's definition moves in another file. Other callers of the old `utils` import probably exist and still need a look, so they get updated the same way. A test should check that the code's outcomes still hold: forced gives IMMEDIATE, priority 5 without force gives IMMEDIATE, and priority 3 unforced gives FLEXIBLE. With those checks a wrong import or a changed meaning would show up.